The theme manager now lives in the `themecontrol` package, not `theme`, so the error-question sort utility no longer builds against the old import. Update it. Also expose the stored sort type through an explicit function rather than a property getter, so every caller reads it the same way.

ErrorSortUtils imports ThemeManager from the `theme` package. That import has to follow the move to `themecontrol`. Nothing else about how ThemeManager is used here needs to change. The file also exposes `sortTypeName` as a read-only property whose getter reads SharedPrefUtils with `sharedPrefName`, `sortTypeKey` and the default `"__action_error_chapter__"`. Since the value is re-read from shared preferences on every access, a function called `getSortTypeName()` makes that I/O plain at the call site. I'll keep the same arguments and default so behaviour doesn't change.

Kotlin callers that wrote `ErrorSortUtils.sortTypeName` will stop compiling, so I need to find those usages and switch them to calls. Java callers already used `getSortTypeName()`, so they should be unaffected. A test should pin that with nothing stored the function returns the chapter default, and that after a sort option is saved it returns that value.